This class has grown dead weight. It imports `ActionClickListener2` and `BrowserActivity` twice, and it imports `WeakHashMap` and `ViewRegistry` only for a local map that is read but never used. That map is fetched in the auto-scroll animation step on every frame. The import list should be free of duplicates and unused entries, and the per-frame work should hold nothing extra. Behaviour must not change.

In `TaskRunnable`, the auto-scroll frame callback computes `scrollDelta` from the elapsed time, the eased value and `clamped.velocity`. It passes that to `ListScroller.scrollBy`. Then it reads `ViewRegistry.viewMap` into a local `WeakHashMap viewMap`, does nothing with it, and reposts itself with `ViewUtils.postOnAnimation`. The read is a plain static field access with no side effect, so I can drop that line without changing the scrolling. Once it is gone, the `WeakHashMap` and `ViewRegistry` imports have no other use in the file. I should confirm that with a search before I delete them. The second `ActionClickListener2` and `BrowserActivity` imports are exact duplicates, so I can remove them outright. `BrowserActivity` is still imported once.

I'm keeping the change to deletions only and leaving the scroll math and the repost logic alone. In the JsBridge file, I'm also dropping a needless `BrowserActivity` cast and its import, since `runOnUiThread` is already on `Activity`. There is nothing new to unit-test here. The checks are that the project compiles with no unresolved symbols, and that auto-scroll still moves the list and stops when `animating` clears, the same as before.